The connection handshake code is being reorganised: the GATT callback is no longer nested inside the connection service, and the service's BLE operation sink has been replaced. The password-write listener still points at the old nested callback type and the old listener field, so it no longer compiles. It needs to follow the new structure.

Right now PasswordWriteListener holds a ConnectService.GattCallback. Once it has the password, it builds the write data with command byte 19 and encrypts it with the session key. It then asks callback.connectService.bleGattListener to write the result to the config characteristic. The callback is moving out to its own package-level class, and ConnectService now exposes a bleManager instead of bleGattListener. Both references are therefore stale. NotificationDisableTask and ServicesDiscoveredTask already follow the same pattern: they hold the top-level callback type and call through bleManager.

The fix is mechanical. I change the field and constructor parameter types to the top-level callback, and route onWritePassword through bleManager with the same address, service UUID, characteristic UUID and encrypted bytes. The write logic and the empty catch around the encryption stay as they are, so behaviour is unchanged. I still need to check that bleManager's onWritePassword has the same signature as before and that connectService is still reachable from the callback. A test should check that a supplied password leads to exactly one onWritePassword call on the config characteristic, carrying the encrypted payload.